The auto-board thread still reaches for the shared item list and the focused item through `InventoryScreen`. It also reads each board requirement as a `BoardRow` with `need` and `baseColumn`. Other parts of the project now keep this state in `Board`, and board requirements now use a different row type with different field names. As it stands, this file no longer matches the code around it. The auto-board routine has to keep doing the same work: sending the ready items, checking that every row can be covered, placing units and filling the grid. It should use the current names so that it compiles and runs again.

At present `nghien()` collects the ready items into `InventoryScreen.allItems`. It then walks that vector, sets `InventoryScreen.focusedItem` to each element and sends `sendFourValues(focusedItem.bonus, 4, 0, 0)` for it. The board solver works on `board.requirements`, casting each element to `BoardRow` and reading `row.need` and `row.baseColumn`. It does this three times, though the third pass reads only `row.baseColumn`. First it checks that the sum of `cooldown` over slots whose `skillId - baseColumn` falls between 0 and 5 is at least `need`. Second, it moves units from slots into placed cells. Third, it writes `placed.cooldown` into `grid[r][offset]`.

The rest of the codebase is shifting in the same direction. In the state processor, `ListItemPanel.allItems`, `focusedItem` and `isWinningMove` are becoming members of `Board`. Elsewhere, `Slot` is giving way to `SkillInfo`. So the shared item list and the focused item now probably live in `Board`. The row objects stored in `board.requirements` are `RowSpec`, whose `code` plays the part of the required count and whose `level` plays the part of the base column. I'm keeping the logic as it is and only renaming. Adding an adapter or keeping `BoardRow` alive alongside would leave two descriptions of the same data, and the casts would fail at runtime if the vector holds `RowSpec` objects.

The offset window stays inclusive at 0 and 5 in all three places. The early `return false` when `sum < need` and the reverse walk over `board.skills` keep their current behaviour. The mapping matters: `code` has to be the quantity and `level` the column base. Swapping them would silently produce wrong grids rather than a compile error, so I'll confirm the meaning in `RowSpec` before relying on it. Any other readers of `InventoryScreen.allItems`/`focusedItem` or `BoardRow` in the project still need a look, so nothing is left pointing at the old locations.

A test should build a board with a couple of `RowSpec` requirements and `SkillInfo` slots near the edges of the window, at offsets -1, 0, 5 and 6. It should then check three things: that feasibility fails when coverage is short, that placed units land in the expected `grid[r][offset]` cells, and that `nghien()` sends one packet per ready item with the item's `bonus`.